The import/export file format is selected with bare numbers 0, 1 and 2 for Excel, ODS and XML. These numbers are scattered across the import validator, both action forms and the export action. I want named format identifiers used everywhere, so the meaning is readable and the places cannot drift apart.

In ImportValidator, the extension check reads getImportActionForm().getFormat() and compares it to the literals 0, 1 and 2. It then checks the uploaded name against the Excel or ODS extension, or runs the XML check. The dropdowns in ImportActionForm and ExportActionForm emit the same numbers as String.valueOf(0/1/2). ExportAction also branches on format == 0 and format == 1 to choose the file type, the format value and the default file name. Nothing ties these together, so a reader has to know that 0 means Excel. If the numbering ever changed in one spot, the validator would quietly check the wrong extension.

I will compare against ScorecardConstants values for Excel, ODS and XML. I keep the if/else chain instead of reworking it into an enum or a switch, because the forms pass the value around as an int and a string. The constants must keep the values 0, 1 and 2 so that stored or submitted values still match. A test should confirm that each dropdown value maps to the matching extension check in the validator and to the same branch in ExportAction.